When the batch list request returns a status other than success, the student dashboard empties its batch title and id lists, yet the batch spinner keeps its old adapter. The dropdown still shows batches whose ids are gone. A failed refresh should leave the existing batch list and its ids as they were.

In both success callbacks for the batch list in StudentEISDashboard, idList and spnnerList are cleared before statusCode is checked. When statusCode is 1, the lists are refilled in one loop, so titles and ids stay index-aligned. When it is anything else, the spinner is probably not rebuilt. The old adapter then still points at spnnerList, which is now empty, and idList has nothing to hand back for a position. The fix is to move both clear calls inside the statusCode == 1 branch in each callback. A failure response then changes neither list, and on success they are cleared together just before refilling, which keeps them aligned. I'll also update the comment above the first callback so it matches the new behaviour.

The other dashboards, ResultAssesment, StaffEIS, Assesment, StaffMISNew, ResultEIS and FeesReceipt, have the same pattern, so they get the same move. A test should give a non-1 status after a successful load and check that both lists keep their size and contents and that they stay aligned. It should also check that a later success replaces the lists instead of appending duplicates.